The ad lifecycle code reports outcomes through its own result callback, not through ResultListener. TaggedDelegate cannot be handed to that code, and its forwarding kind (20) casts its delegate to ResultListener, so an app ad callback placed inside it fails the cast. Wanted: a kind-20 TaggedDelegate can stand in for the ad result callback, and its success and failure go to the app's callback it wraps. Kind 18's toast and the settings path that opens the call-history editing dialog must keep working.

Today TaggedDelegate implements ResultListener. In onFailure, kind 18 casts delegate to SettingsActivity and shows a toast. Every other kind casts delegate to ResultListener and calls onFailure. onSuccess has one special kind that sets Bounds.skipNext = true and then builds the call-history action with a SettingsChangeCallback(activity, 1). Every other kind again casts delegate to ResultListener. The ad lifecycle code expects its own callback type with onFinished and onFailed, so a wrapped ad callback cannot reach it through this class.

I will make TaggedDelegate also implement the ad result callback interface. Its onFinished and onFailed simply call onSuccess and onFailure, so the per-kind dispatch stays in one place rather than being copied. The fallthrough branches then cast delegate to the ad callback and call onFinished or onFailed on it. I am keeping this multi-kind class instead of adding a separate small wrapper. It is already the object other code constructs, and the kind switch already routes these two methods. The call-history dialog class it builds now goes by a different name, so that reference and its import have to follow. The flag is still set before the dialog is built.

The risk is the cast in the else branches. Any caller that still puts a plain ResultListener in a non-18 TaggedDelegate and calls onSuccess or onFailure will now hit a ClassCastException. Those construction sites need a look, and so does the question of whether ResultListener should stay on the supertype list. Self-recursion only happens if a delegate wraps itself, which should not occur. A test should build a kind-20 delegate around a fake ad callback and check that onFinished and onFailed each reach the fake exactly once. It should also check that kind 18 still toasts.